The activity-inflate test reaches its app screens inconsistently. Some callers make sure a user is signed in first, others do not, and a few pass values that depend on whether someone is signed in. Whether a given screen opens signed in therefore depends on which callers ran before it. The app's init data is also assembled straight from the fake server's state rather than loaded the way the app loads it at start. The Facebook share points at a made-up host, and waiting is a fixed sleep-and-idle loop. Every screen should be reached by a signed-in user with realistically loaded init data, regardless of test order.

Today each entry in the callers map decides for itself whether a signed-in user exists. Many use `activity(me())`, an overload that ignores its argument and only forces `me()` to run. Others call plain `activity()`, `fragment()` or `scene()`, and some of those helpers call `me()` internally while others do not. A few callers hedge with `me() == null ? "" : "2"` or `me() == null ? null : UserManager.getInstance().getUserBean()`. The result is that a screen like `UserHomeActivity`, whose lambda never touches `me()`, is signed in only if some earlier caller happened to sign in. Running a single screen, or changing the order of the screens, can change what the test actually exercises.

The cause is that signing in is scattered across helper side effects instead of belonging to the act of reaching a screen. So I want the `caller` wrapper itself to call `me()` after draining stale started activities and before invoking the lambda. With that in place, the `activity(String)` overload serves no purpose and goes away. The `me()` calls inside `scene()` and `fragment()` become redundant, and the null-guarded arguments collapse to their signed-in values: "2" for `fromType` and `SigInfoActivity`, and the user bean for `NewLevelActivity`. I prefer this to sprinkling `me()` into every lambda, because the wrapper is the one place every screen passes through. The doc comments on `caller` and `me()` should say that screens are reached by a signed-in user.

`me()` is guarded by `server.state.users.containsKey(UserManager.user_id)`, so calling it once per caller is cheap after the first time. It sets up the account and init data only once per server. The ordering inside the wrapper matters. The drain loop runs first, so anything `me()` might trigger would not be dropped and could be mistaken for the caller's own start. As far as I can tell, `me()` only populates state and does not start an activity, but that is worth keeping in mind.

Next is the init data. Building `ErBanApp.initBean` by mapping `server.state.init` straight into `InitBean` bypasses the API the app really uses. I would rather fetch it through `answer(PublicApi::getInit)` so the bean is shaped the way the app's startup sees it, including the voice share url and room reminder put into state just before. This probably relies on `answer` already returning the deserialized data payload. I should check that, and that the cast to `InitBean` holds.

The Facebook share currently passes "http://share/u", a host the fake server never serves. Using `server.baseUrl() + "share/u"` keeps any load of that url inside the test server, matching how the update and video callers already build their urls.

Finally, `idleUntil` polls up to 300 times with a 10 ms sleep and a main-looper idle. I want to delegate it to the existing `start.Start.await(done)`, wrapping `InterruptedException` as before, so that this test waits the same way the rest of the harness does instead of keeping its own fixed budget. I still need to look at `await` to confirm it idles the main looper while waiting.

The test should pin down that each screen, run alone or in any order, inflates with a signed-in user and loaded init data. Screens that previously never signed in, such as `UserHomeActivity` or `MainActivity`, are the ones most likely to behave differently now.